When the app opens from a link that could not be resolved, the main screen shows the "Content not found" error dialog, but the pager does not land on the tab the link names. It should show the error and have the named tab (for example Library) selected. Right now the user sees the error over the wrong tab.

MainActivity reads the link's extras in onCreate. The "content" extra picks a page in the view state, and "contentNotFoundError" brings up the dialog. Selecting the page probably also sends a scroll action to the pager. mainScreenLifecycleBlock only starts collecting later, so a selection made before that point loses its scroll. The state's selectedPage is correct, but pagerState stays on its default page. I could try to replay or buffer that action, but that means changing how actions are delivered. It is simpler, at the start of mainScreenLifecycleBlock, to look up uiState.value.selectedPage with model.getIndexOfPage and call scrollToPage when the index is non-negative and differs from currentPage. An index of -1, meaning an unknown page, is left alone.

The existing test launches plainly and expects tab_Search to be selected. The new test launches with an Intent that carries contentNotFoundError=true and content="Library". It waits for "Content not found" and then asserts that tab_Library is selected. That pins down both the error dialog and the tab selection on the same launch.